On the accounts management screen, a single tap on the add-account control can open the new-account screen (CuentaNuevaActivity) more than once. This stacks duplicate screens the user has to back out of. One tap should open the new-account screen exactly once.

The touch listener on `agregar` builds the Intent and calls startActivity on every MotionEvent it receives. It then returns false. One tap is at least a press and a lift, and often several moves in between, so the activity can be started several times per gesture. Returning false also leaves the gesture unconsumed. The same pattern is in UsuariosActivity and should be fixed there the same way.

I could switch to an OnClickListener, but I keep the touch listener and make it act only on ACTION_UP. It returns true so the whole gesture belongs to it and the lift is delivered. That opens the screen once per tap, even with moves or extra presses in the gesture.

The test helper `toca` only sends ACTION_DOWN, so it needs to send an ACTION_UP as well. A test should check that a tap starts exactly one CuentaNuevaActivity.